The dialog builder and the code around it call data binding, fragment and lifecycle APIs through unclear package names such as h.k and h.m.b, and through one-letter methods such as u, v, a and e. Nobody can tell what these calls do without digging, and the code does not line up with the AndroidX libraries the project depends on. I want this dialog code, and the adapters, activities and wheel picker that share these types, to use the standard AndroidX names. Behaviour must stay the same: binding the view model, following the activity's lifecycle, and reacting to view-model changes.

Right now the builder's inflateLayout gets DataBindingUtil from h.k and FragmentActivity from h.m.b. ViewDataBinding, though, is already imported from androidx.databinding. After inflating, it calls binding.u(this.context) and binding.v(2, this.viewModel). The build step then calls activity.getLifecycle().a(...) with a DataBindingDialog$BaseBuilder$1, and wires twelve view-model fields (width, height, gravity, x, y, alpha, backgroundRes, showDialog, cancelable, canceledOnTouchOutside, layoutRes, showKeyboard) through .e(activity, observer). The comments already say what each call means: v binds the view model under variable id 2, a registers a lifecycle observer, and each e call is tied to the activity's lifecycle. So these are setLifecycleOwner, setVariable, addObserver and LiveData.observe under names that are unclear.

The fix is to point the imports at androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentActivity, and to call the real method names. I could instead keep the short names behind small wrapper helpers. That would leave two vocabularies for the same thing in a file that already mixes AndroidX imports with the unclear ones, so I am going straight to the library API. The arguments stay exactly as they are, including the variable id 2. That id is probably a generated binding constant, but I am not touching it here.

There are a few edge cases. setLifecycleOwner expects a LifecycleOwner, so this.context has to be one. It is probably the FragmentActivity passed to the builder, but that still needs a look at the field's declared type. setVariable returns whether the binding knew the variable. That result is ignored today and stays ignored. The short name e is not one method. On LiveData it maps to observe, while in the wheel picker the same letter on an observable list maps to addOnListChangedCallback. I have to map each call by its receiver type, not by its name. The callback methods there (d through h) become onChanged and the onItemRange* methods.

Other files have to move in step, or nothing compiles. h.k.a becomes BaseObservable, which affects TitleBarModel and the search adapter's type bound. h.k.i_2 becomes ObservableArrayList and j_2 becomes ObservableList. h.m.b.d_2 becomes FragmentActivity, which touches CompatBaseActivity, the ask-search adapter and the wheel factory. h.h.b.g_2 becomes androidx.core.app.ComponentActivity. The adapters' binding.f() becomes executePendingBindings. Anything else still referencing these packages needs a search as well.

Testing should pin down the runtime behaviour, not just compilation. A dialog built through this builder should show its layout with the view model bound. Changing the width, gravity or alpha LiveData should update the window. Toggling showDialog should show and dismiss it, and cancelable and canceledOnTouchOutside should apply. Once the activity is destroyed, further LiveData changes should no longer reach the dialog.